Activities that extend BaseActivity still post UI work through a field called uiHandler. The main-thread handler field on the base class is being consolidated under the single name handler. MyFamAct and its sibling activities need to use that name so the project compiles and behaves as before.

In MyFamAct, the ResultCallback.onResult bodies hop back to the main thread by calling uiHandler.post, and then run hideProgress. The static-style callback that holds an act reference does the same after checking act.destroyed. The shared handler is moving to one field, handler, on BaseActivity, so uiHandler probably goes away and these references stop resolving. The fix is a straight rename at each call site. A wrapper or alias kept on the base class would leave two names for one object. The destroyed checks before and inside the posted Runnable stay as they are.

The same rename is needed in KingdomListActivity, NotificationVideoCallAct, GroupInfoActivity, MsgSetActivity and GroupInviteActivity, including postDelayed and removeCallbacks. Any other subclass still using uiHandler needs a search. A test should confirm the callbacks still run on the main thread.